In HmsMultiAudioRangeView, any caller can read and overwrite the load-complete and move callbacks directly, because they are public mutable properties. Callers should only be able to assign these callbacks, not read or invoke them. This should match how the sibling range and setting views handle theirs.

Right now HmsMultiAudioRangeView has two public `var`s, `loadWaveCompleteListener: () -> Unit` and `moveListener: (isMoved: Boolean) -> Unit`. Both default to no-op lambdas. Anything holding the view can read them, call them, or replace them. I want each field to be private behind a setter method, so the view stays the only code that fires them. HmsAudioRangeView's load-complete listener and AudioSettingView's listeners are being brought to the same shape, so the single-view classes and the multi-view class stay consistent. I'm keeping the no-op defaults, so a view that never gets a listener still behaves exactly as before.

There is an alternative: keep the property and give it a `private get`. But Kotlin does not allow a getter to be less visible than its property, so that is out. Explicit `setLoadWaveCompleteListener` and `setMoveListener` methods are the simplest option, and they read naturally from Java too.

Every caller that currently assigns `loadWaveCompleteListener = { … }` or `moveListener = { … }` on this view will stop compiling. Each one needs a look and a switch to the setter call. In Kotlin, trailing-lambda syntax keeps those call sites short.

A test should check two things. First, a listener passed through each setter must be the one invoked when the view fires it. Second, an unset listener must do nothing.